Network availability checks across the app still call the NetworkUtils2 helper in com.kwai.chat.components.utils, including in MyCardFragment. Every one of these offline checks should go through the shared NetworkUtils helper, so the app uses a single utility for connectivity and behaves the same wherever it checks.

MyCardFragment builds a MyCardPresenter and then decides whether it is offline by calling NetworkUtils2.isNetworkAvailable(getContext()). When offline it calls refreshStatus() straight away, and the comment says cached filter settings are shown without attempting a load. Otherwise it calls cardPresenter.loadCards(). Many other classes make the same offline decision through NetworkUtils2: retry listeners, the game-room store, the live stream player, invite runnables and the KwaiLink connect task. So this is a codebase-wide swap, not a local fix.

I replace the import and the call with NetworkUtils.isNetworkAvailable and keep the same Context argument and the same branch logic. I assume NetworkUtils exposes that static method with the same signature, but I still need to confirm it reports availability the same way, because a different result would flip the offline branch. After the swap I should search for any remaining NetworkUtils2 references. A test should pin down that the fragment calls refreshStatus() when offline and loadCards() when online.